Long-pressing a cacheable audio item to open its context menu can probably fail when the cache service has no record for that track's URL. The menu should open for every cacheable item, still picking download, cancel, play, delete and playback actions correctly.

Right now the context menu reads the cache status as cacheService.getItem(item.url).status. That dereference assumes getItem always returns an entry. For a URL that has never been queued or downloaded it probably returns null, and building the menu would then fail. I want a status lookup on the cache service that hands back a status for any URL, presumably NONE when it has no entry, so the menu code never touches the item object. I'll check what getStatus returns in that case. The same line sits in the sibling audio activities, so they all need the same edit.

While I'm here, the "current" test repeats audioService != null plus playlist.matches(audioService.getPlaylist()). I'll use the existing isPlayingCurrentPlaylist() helper, keeping the isStopped and isCurrent(position) checks. I still need to confirm it includes the null check, since isStopped() and isPaused() are called on audioService right after it. A test should open the menu on an uncached, unqueued item and expect the download entries to appear.